The consent accept and reject actions, including this alternate accept action, still read the view model's selected IDs and SDK through direct field access and call an old save method. They should use the view model's current accessors and the SDK's current save call, so that choices are persisted again.

Today, AcceptConsentAltAction calls updateAll(true), reads consentViewModel.selectedIds.getValue(), and, when the value is non-null, passes it to consentViewModel.sdk.save. After that, onAccept runs regardless. The view model elsewhere is used through getSelectedIds(), so the direct field reads probably no longer match its API. The same goes for sdk.save compared with the SDK's saveConsent. I am switching to getSelectedIds() and getConsentSDK().saveConsent(...). I am leaving the null check and the unconditional onAccept call alone, because the comment in the code says a null selection skips saving but the callback still fires.

The same pattern appears in AcceptConsentAction, RejectConsentAction and RejectConsentAltAction, so they all need the same edit for consistency. For the test, the ConsentViewModelTest should invoke an accept action after the deselection steps. It should then assert that every consent (necessary, session, personalisierung, history, interests) ends up in the manager's stored consents, which shows that accept-all really persists the selection.